When several notifications are shown at once, tapping any of them opens the activity with the extras of whichever notification was posted most recently, so the wrong item's details appear. Each notification should open with its own data, including its own notification_id.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using the fixed request code 686 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so all notifications that open the same activity resolve to a single PendingIntent. Each new one overwrites the extras, and tapping an older notification delivers the latest notification_id. Dropping FLAG_UPDATE_CURRENT would only freeze the first notification's extras instead, so that is no fix. I'll use notification_id, cast to int, as the request code. Each notification then gets its own PendingIntent.

Reposting the same ID still updates its own intent, which is what we want. One caveat: if notification_id is a long, the int cast can truncate it, and two IDs could collide. It is probably worth checking how the IDs are generated. A test should post two notifications with different IDs, tap the older one, and confirm the activity receives that notification's notification_id.